The my-car card should not query the car while the card list is hidden. Today nothing checks this. If the card fetched data while the list was hidden, it would do wasted work. If it failed to refresh once the list came back, the user would see stale or empty pages. The only existing test covers the energy chart on a visible card. I want a test that pins down both halves. While the list is hidden, a window-focus event must leave the energy chart empty. Once the list is visible again, every page must fetch fresh data without any further focus event.

The single test in MyCarCardTest does everything inline. It looks up VehicleConditionRemoteManager through ObjectCenter and drives the car twice. It then adds a CardFragment to the home activity, turns the CardHomeView pager to item 2 (the energy page), fires home.windowFocusChanged(true) and reads the LineDataSet entries off the ChartView as "Xkm Y" strings. The visible-card path is covered. Nothing covers what the card does when CardManager says the card container is hidden.

The new case needs the same three steps: get the car, show the energy page, and flatten the chart into strings. Copying that block into a second test would make two tests drift when the layout or chart API changes. So I pull them into small private helpers: one returning the car manager, one that adds the fragment, pages to item 2 and returns the ChartView, and a static one that turns a chart into its point list. I leave the focus event out of the page helper on purpose. The new test depends on that event arriving while the list is hidden, so it has to stay explicit at each call site. The existing test then reads the same as before and keeps its expected values.

For the new test, order matters. I drive the car once with 5 km, 10 and 0.625 kWh before showing anything. Then I call CardManager.getInstance().setCardContainerVisibility(false), build the card and fire window focus. The chart must have no points at that stage, which proves the focus-triggered fetch is suppressed. Then I set visibility back to true and only call settle(), with no second focus event. The chart must now show the single point "10.0km 12.5". That proves re-showing the list triggers a fresh fetch by itself. The 12.5 figure follows from the same per-100-km arithmetic that gives 18.75 and 12.5 in the existing test.

No production file changes alongside this. So the current card code probably already honours container visibility, and this test is about locking that behaviour in. If the test disagrees, that code still needs a look. CardManager is a singleton, and this test leaves it visible only if it gets past the first assertion. I should check whether the existing setup or teardown resets card state between tests, so that a failure here cannot leave the list hidden for the next test.

The test has to pin three things. Hidden plus focus gives an empty point list. Shown again gives exactly one point at 10.0 km. The chart instance stays the same across both checks, so the refresh lands on the page that is already displayed.